On the work detail screen, the work-description control always starts with the ordinary description icon, even when the task has no notes yet, so nothing shows that a description can be added. Separately, after the user returns from creating a summary, the control can stay hidden. Both should reflect the real state.

When the views are bound, mTvWorkDesc gets the tag R.mipmap.ic_work_desc whatever the task holds. The tag probably drives which icon is drawn or what a click does, so an empty task shows the same "view description" state as a filled one. I'll choose the tag from taskInfo instead: ic_work_desc_add when taskInfo exists and its getNotes() is empty, otherwise ic_work_desc. A null taskInfo keeps the old default. Other code that reads this tag still needs a look to confirm it handles the add icon.

In onActivityResult, I'll set mTvWorkDesc to visible whenever requestCode equals REQUEST_CODE_CREATE_SUMMARY. This runs before the existing check that filters on result code and data, so the control comes back even if the user cancels. Tests should pin the tag for empty notes, non-empty notes and a null taskInfo, and the visibility after both a cancelled and a successful return from summary creation.